The getprop-based log-priority lookup starts a child process to read the log.tag property and never releases it. Repeated lookups can leave process handles and streams open. Each getprop process should be cleaned up after its output is read, including when reading fails.

Right now the method builds a ProcessBuilder for "getprop log.tag.dalremex", starts it, and hands its input stream straight to readText. Nothing keeps a reference to the Process, so nothing can destroy it. Its streams and OS resources stay around until the child exits and the object is collected, and if readText throws, nothing releases them at all. The fix is to hold the Process in a local, read its output inside a try, and call process.destroy() in a finally. The matcher logic then runs on the string after cleanup. I prefer this over waitFor or closing streams by hand: destroy covers the error path without adding blocking. The other getprop strategy with the same name has the same pattern, so it gets the same try/finally.

Behaviour has to stay the same. An IOException from start still lands in the existing catch and gives null. The parsing is untouched: the first whitespace-wrapped token, otherwise the whole output, otherwise "" for empty output. A test should pin those three outputs and check that destroy is called even when reading throws, probably with a stubbed process.